When the MIDlet gets paused, for example by an incoming call, it shuts its drawing loop down for good, as if the player had quit. On resume it also throws away the game screen and builds a new one, so the player loses their place. Pausing should only hold the loop. Resuming should pick up on the same screen with the same state.

Right now pauseApp sets quitting to true. The run method repaints the canvas and only reschedules itself through callSerially while quitting is false, so after a pause the loop ends. isQuitting then reports true even though the user never quit. On top of that, startApp creates a fresh GameScreen every time. A resume therefore loses the current screen and any selection on it. I'll give pause its own flag, set in pauseApp and cleared at the start of startApp. run keeps rescheduling only while neither flag is set. startApp builds the canvas only when none exists yet, then sets it current and calls callSerially again to restart the loop. Reusing quitting and just resetting it in startApp would be wrong, because a real quit that happens before a resume would be silently undone.

One edge case: a pass that is already queued when the pause arrives still draws once before the loop stops. The test should pause while on the instructions screen and check that the last frame time stops advancing. It should also check that the MIDlet is still the current one. After startApp, frames should resume on the same screen object with the selection unchanged, and the 9 key should still quit.